Group names in the contacts list (the pending-group cover, the favorite-groups cover, the name list used for the overall contacts) come from a room's stored display-name property. That value is not always the name a group should show. We want every place in contacts that shows a group's name to get it the same way as the rest of the app, so names match everywhere.

Right now ContactsListBuilder reads `displayRoom` directly off each Room. It does this for the pending-group GroupContactsCover, for the favorite-groups cover under sectionAllGroupTitle, and for the combined name list. That list also draws on friends' and official accounts' `userDisplayName`. RoomContactsCover's `displayName` also reads `room.displayRoom`. The Room model is gaining a `getDisplayRoom()` method that works out the name. That is probably so the name can fall back or be built from members when the stored field is empty. The plain property would skip that logic.

Since it is probably an ordinary method, I have to change the call sites rather than add a second property that could drift. I switch all three call sites in the builder to `getDisplayRoom()`, and RoomContactsCover's getter too. I still need to search the project for other `displayRoom` readers, such as the chat list or search. The nullable `groups?.rooms` chain and the empty-list fallbacks stay unchanged. A test should build a Room whose stored name is blank. It should then check that the covers and the combined name list carry whatever `getDisplayRoom()` returns, in room order.